The banner ad row in the explore feed no longer builds against the current item layout, click helper, event-log API and AppLovin listener interface. The row should keep its behaviour: load the banner into its container, expand on load, collapse on failure, log the same events and dismiss via the close button. The feed adapter also has no clean way to pause the banner's refresh when the row scrolls off screen, resume it when the row returns, or destroy the ad when the holder is recycled. Without that, ads keep refreshing unseen and leak after recycling.

Today the holder adds its MaxAdView to binding.flContainer and wires the close button through binding.tvClose with ui.DebouncedClickListener. It logs with SideWalkLog.d and passes the network name to EventLog under a loc argument. Its MaxAdViewAdListener overrides take nullable MaxAd and MaxError. The neighbouring featured holders are moving to ja.ClickListenerWrapper with an explicit `_: View ->` lambda and to EventLog's p argument. So this holder is probably out of step with the shared helpers, and with a layout whose ids are now flBanner and tvCloseAd. I still need to confirm those ids in the banner item layout before relying on them.

The listener signatures are the other break. If the SDK's MaxAdViewAdListener now declares non-null parameters, the nullable overrides no longer match. I'll make MaxAd and MaxError non-null and drop the safe calls on error.code and error.message. In onAdDisplayed I keep the `?: "0"` fallback on networkName, since the name itself may still come back null from the platform side. The logged key stays "p174=…" and only the argument name changes to p.

The lifecycle need is separate. updateBannerAd(show) already does the real work. With show true it creates the view, sizes it to 50dp, attaches the listener, starts loading and returns the new view. With show false it stops auto-refresh, clears the container, destroys the view, nulls it and collapses the row. The adapter, though, can only reach that one entry point, and adView is private. I could expose adView and let the adapter call stopAutoRefresh and destroy itself. That spreads ownership of the ad across two classes. I could instead register an attach-state listener inside the holder, the way the featured common holder used to. That hides the behaviour from the adapter, which already gets attach, detach and recycle callbacks and keeps the list of ad views.

So I'll give the holder small, named operations and leave the adapter as the caller. One binds by delegating to updateBannerAd and returns whatever it returns. One stops auto-refresh when the row detaches. One starts it again on reattach. One handles recycling: it removes this holder's ad view from the adapter's list, then tears the ad down through updateBannerAd(false). The order matters. The removal has to happen before updateBannerAd nulls adView, or the list keeps a reference to a destroyed view.

For edge cases, attach and detach are no-ops when no ad view exists, for example after show was false or after a recycle. A later onAdLoaded from a listener built with show false already tears the ad down rather than expanding the row, and I'm leaving that as is. The else branch still clears the container before re-adding the existing view, so a rebind can't add it twice. The adapter's call sites must switch to these operations, and other users of the old binding ids or of SideWalkLog.d need a look too.

A test should pin down the following:
- Binding with true yields a new ad view the first time.
- Detach and attach map to stopAutoRefresh and startAutoRefresh.
- Recycle empties the adapter's list of that view and leaves the row at height 0.
- A load failure zeroes both margins.
- The displayed event carries p174 with the network name, or "0" when it is missing.
- The close button still reaches onCloseAdClick.